Several problems on the payment page. When the user moves focus from one product to another before that product's order or QR code reply comes back, the late reply is still applied, so the next product can end up showing the wrong product's order or payment code. A product list that comes back empty makes the page throw instead of simply showing nothing. Pressing back on the success page reports a failure even though the payment already succeeded. Order-state polling keeps running after the page is destroyed. The page should handle all four cases cleanly.

Today requestOrder and requestQrCode each start a thread, call PayApi, and post the result to the handler as message 2 or 6 with only the result string in obj. The handler passes it to handleOrderResult or showQrCode without checking which product it belongs to. Focus can move on while a request is in flight, and number then names a different product. So a stale reply lands on whatever product holds focus now. In particular, a code for the old product can replace the picture of the product the user has returned to.

The smallest fix is to capture number into a final local in each request method before the thread starts. I pass it back as arg1 through obtainMessage(what, arg1, arg2, obj), and the handler drops the reply when arg1 no longer equals number. I could cancel the in-flight request instead, but these are plain threads with blocking calls and no cancel hook. Tagging the reply costs nothing and keeps the thread code unchanged. One thing to note is that the QR request is probably started from inside handleOrderResult. If the order reply is dropped, its code is never asked for, but a code already asked for can still arrive after focus moves, so both replies are checked.

Next, the product parsing. It reads priceResVo.getResult().get(number) straight after parseProducts. An empty result list throws IndexOutOfBoundsException there, but the surrounding try only catches JSONException. The exception therefore escapes the handler and takes down the page. Widening the catch to Exception keeps the page up with no products, which matches the channel-missing case already tested. A bounds check would also work, but the catch covers other runtime failures in the same block as well. I'll update the comment next to that read to match.

Back and teardown come next. onBackPressed always calls showFailure(0), even on the success screen. If successStub is non-null, the success page has been inflated and the payment already reported, so back should just finish(). pollTimer is the Timer behind message 10000. Nothing stops it when the activity goes away, so I'll add onDestroy to cancel it and null the field.

Tests should pin down each behaviour. After a successful payment, back adds no new reported call and the page is finishing. For the focus race, focus moves to the second product until the dialog closes, then goes back to the first. With the server stopped and the looper drained, the first product must still show its own code. Calling showProducts with an empty result array must leave zero product children and not throw.